The input device calls the left mouse button "keys" and the right one "mouse". That misleads anyone reading the build menu bar or the game context, where clicks are dispatched. Give both controls names that say which button they are, with behaviour unchanged.

In InputDevice, the Control for code LEFT is named keys and the one for RIGHT is named mouse. BuildMenuPanel checks mouse.isDown() first and keys.isDown() in the else branch. GameContext checks keys.isDown() before it passes a tile click to buildController. The doc comment has to explain that keys means the left button, which shows the names are wrong. I will rename the fields to leftButton and rightButton and keep the codes as they are. I considered adding an accessor that takes a button code instead. That would break the pattern the other fields follow, such as button1Key and messageKey, and a plain rename is enough.

Every reader has to be updated: the two branches in BuildMenuPanel, the tile click in GameContext, the install call, the read loop and the class comment. Other users of these fields probably still need a search. Because this is a rename only, the branch order must stay the same, with the right button checked first and the left button in the else branch. A test should pin down that a left click on a tile still calls buildController.click and that a right click on the bar still follows the right-button path.